When a tab page is opened for the first time, it logs no "enter" page hit and does not set the status bar. The pause still logs its "out" hit, so statistics come out unbalanced and the status bar colour is wrong. The first open should behave like any later resume, while hidden tabs still stay silent.

In NavigationStatisticDelegate.onResume, sendPageHit(true) runs only when the host reports isVisible(). The point is to keep a hidden tab from recording anything on resume. But the first resume comes before the window is attached, so isVisible() returns false even for the tab the user is looking at. The enter hit is skipped, and the pause later logs an out hit with nothing to match it. What I actually care about is whether the fragment is hidden, not whether its view is attached. So I will check !host.isHidden() instead. That still filters out tabs hidden behind another one, and it also lets the first resume through. For this, the host interface needs an isHidden() method next to isVisible(). Fragments probably already provide it, but every implementer still needs a look.

The same isVisible() check shows up in TabFragmentDelegate (status bar), MainFragmentCompat and MainMVPFragmentCompat, so all of them switch to the same condition. A Robolectric test should add a tab before the host activity resumes. It should then assert that the first resume logs one hit and sets the light status bar flag, and that the pause brings the hit count to two.